The quantity screen in order entry no longer builds against the shared component APIs. The bound-value holders now take their data source as a writable `source` property instead of a setter method. `NumericInputModel` has renamed its constructor parameters to `numericValue`, `onIncrease`, `onDecrease`, `onTextFieldValueUpdated` and `onValueSet`. QuantityViewModel needs to use these current names so order entry compiles and behaves exactly as before.

QuantityViewModel sets data sources by calling `setSource(...)` on `buyingPower` and `bpEffect`. It does this in the current-account updater, in `off()` where both are cleared to null, and in `on()` where `bpEffect` is pointed at `twAmarginationDryRunManager`. `quantityModel()` builds a `NumericInputModel` using the old argument names: `textFieldValue`, `onPlusClick`, `onMinusClick`, `onTextChange` and `onDone`. The same APIs are being moved to property assignment and the new parameter names in PriceViewModel, OrderConfirmationViewModelV2, CostsAndChargesViewModel and OrderConfirmationFragment. This class has to follow or it breaks. I'm doing a straight rename, not adding a compatibility overload, because the other call sites are switching to the same names and the point is one consistent API.

Behaviour must not change. Assigning `source = null` in `off()` should still detach the way `setSource(null)` did. I'm assuming the property setter wraps the same logic, but that needs a check. Each lambda has to keep its body when it moves to its new name. The increase/decrease callbacks still call the increment/decrement helpers. `onTextFieldValueUpdated` still writes to `quantityTextFieldValue`. `onValueSet` still calls `adjustStockLegQuantity` and then `resetQuantityText()`. Because the arguments are named, a mismatched mapping would still compile, so the mapping needs care. A test should pin that the increase and decrease callbacks reach the matching helper, and that the value-set callback adjusts the quantity and resets the text.